The event model classes mark their constructors with a `Creator` annotation, but it is imported from several different places: `annotations.Creator`, `ah.Creator` and `annotation.Creator`. It is unclear what these are, and Jackson, which handles the rest of each class's mapping, probably does not treat them as a way to build objects. Every event model should mark its deserialization constructors in one standard way that Jackson honours. That way events such as `FAQHomePageLanding`, `Event`, `WalletUser` and `Identify` are reliably rebuilt from JSON, and the models stop depending on scattered annotation packages.

Each model in the events package already relies on Jackson for its mapping: `@JsonProperty` on every constructor parameter, `@JsonPropertyOrder` on the class, and `@JsonIgnore` where needed. The one odd piece is the constructor marker. It is `@Creator`, imported from `annotations`, `ah` or `annotation` depending on the file. It is unclear whether these resolve to one annotation or to several. Either way, Jackson probably gives none of them creator meaning, so deserialization rests on guesswork about which constructor to use. I will replace each of them with `com.fasterxml.jackson.annotation.JsonCreator`. The parameters already carry `@JsonProperty` names, so they bind by name with no further work.

I could instead merge the three `Creator` imports into one shared in-house annotation. That keeps an indirection Jackson does not understand without extra wiring. The standard annotation sits next to the other Jackson imports these files already use, so it is the smaller step. Wherever `@JvmOverloads` sits beside the marker, as in `Event`, `WalletUser`, `DepositSuccess` and `FirebaseClick`, I keep the order and only swap the annotation. Some of these classes also have `@JsonIgnore` on other members, and I leave those members alone.

`FAQHomePageLanding` needs care. Besides its primary constructor it has five secondary constructors, each currently marked `@Creator`. They take a leading run of the parameters and fill the rest with null, as its comment describes. Once all of them become `@JsonCreator`, Jackson sees several property-based creators on one class, and it may reject that as a conflict. This still needs a look. A test should round-trip `FAQHomePageLanding` and a few `@JvmOverloads` models such as `Event` through an ObjectMapper, including JSON with trailing fields left out. I also need to check the other event models and the build setup for any leftover reference to the old `Creator` packages.